The Razorpay subscription response handler is still written against PaymentOtherOptionActivity and its view-model getters and binding names. The payment screen this flow now runs on is PaymentOptionActivity, so the handler no longer fits the screen it serves. It should work with PaymentOptionActivity's own fields, layout and listeners.

Every payment mode has to behave as before. That means the UPI app intents (3, 4, 6), the UPI list (1), the card form (0), the UPI ID form (2), the pay-later options (-1 to -3) and net banking (-4). If the handler and the screen stay out of step, subscribers cannot complete a payment.

Today the resolver takes a PaymentOtherOptionActivity. On a successful PackageListResponse it copies txnId onto that activity's view model, and orderId and razorpayKey onto that activity, but only when they are non-empty. It then builds a fresh Razorpay, attaches the WebView and a RazorpayWebViewClient, calls getPaymentMethods with an InitializeRazorPayCallback, and branches on paymentMode. Everything it reads goes through getViewModel(), getBinding() and names such as payableAmount, userContact, razorpayOrderId, numberFormat and analytics. The companion click handlers elsewhere are moving to new binding names, and the PaymentOtherOptionActivity import is going away from one of those files. So this class has to follow, or it stops compiling against the screen it is launched from.

The core of the work is a mapping onto PaymentOptionActivity. The old names map as follows:
- razorpayKey becomes razorPayKey, and razorpayOrderId becomes orderId.
- payableAmount becomes finalAmount, and userContact becomes contactNumber.
- The view-model currency becomes currencyType, and planType becomes purchasedType.
- numberFormat becomes priceFormat, and analytics becomes firebaseAnalytics.

txnId sits directly on the activity. The binding paths change the same way: the webview, the options list (netBankingAvailableOptionsList), the scroll container, the international header, the card include (llCardRazorPay with etCardName, etExpiry, etCardNumber, etCvv, tvAmount, btnPay) and the UPI include (llUPIRazorPay). I keep the logic itself untouched. The amount is still sent as finalAmount.toInt() * 100, so the fraction is dropped before scaling. The discount arithmetic is unchanged, the "#.##" final amount is still skipped at zero, and the -4 branch still reads email and phone from the activity rather than the response locals.

Several collaborators change shape, not just names. The expiry focus listener, card number watcher, card pay listener and net banking listener come from com.valmerix.activity:
- CardNumberTextWatcher takes the activity first and the PaymentUtil second.
- CardPayClickListener no longer takes the response.
- Mode 1 now wires NetBankingItemClickListener with the UPI adapter. The list is the same single list, but I must confirm that listener handles a UPI row as well as a bank row.
- Mode -4 uses otherAdapter instead of netBankingAdapter.
- The pay-later modes call a static PaymentOptionActivity.startPayLater with the activity passed explicitly instead of an instance openGetSimpl. The provider strings "getsimpl", "lazypay" and "icic" stay the same.

InitializeRazorPayCallback is bound to the old activity type. I am replacing it with an inline PaymentMethodsCallback whose methods do nothing, since nothing on the new screen consumes the method list here. The call still runs after setWebView and setWebviewClient, which keeps the ordering the comment relies on. The isValidVpa warm-up call stays as it is. I could instead adapt the old callback class to the new activity, but that drags its old-screen assumptions along. I still need to check that nothing downstream waited on that callback's side effects.

Some edge cases carry over unchanged. Empty response fields keep earlier activity values, including the key used to construct Razorpay, and each response replaces the listeners and the Razorpay instance. The casts on the card and UPI views (TextInputEditText, RelativeLayout, EditText, TextView) must match the new layouts, or they will throw at runtime rather than at compile time. The header hide now goes through llInternational.rootView, and I need to verify that this targets the intended container and not something larger.

Tests should pin down a few behaviours:
- For modes 3, 4 and 6, the intent payload carries currencyType, finalAmount truncated then multiplied by 100, the order id and the "_[flow]" value.
- Mode 0 shows the card form and computes the discount from actualAmount and finalAmount.
- Modes -1 to -3 call startPayLater with the right provider string.
- Mode -4 uses otherAdapter and the activity-stored contact.
- An empty orderId or key in the response leaves the previous activity value in place.